ClickerHistoryActivity and several sibling screens, including QuestionFragment and Clicker, are full of casts that do nothing. Values already of the target type get cast again: JSONObjects from getJSONObject, Views from inflate and findViewById, an int id cast to Integer, and MyRadioButton wrapped in a second MyRadioButton cast. These produce IDE and lint warnings and make the dense parsing and layout code harder to read. Remove the unneeded casts across these files so the warnings go away and the code reads cleanly. Behaviour must not change in any way.

The history screen parses the server's JSON for partners, combos, votes, options and peer evaluations. Every element it pulls out is written as `(JSONObject) array.getJSONObject(i)`. getJSONObject already returns JSONObject, so the cast only adds noise. The view-building methods, peerView and the large summary and question rendering block, do the same with `(View) vi.inflate(...)` and `(View) x.findViewById(R.id.line)`. LayoutInflater.inflate and findViewById already return View, so the compiler treats these casts as redundant and tooling flags every one.

There is one spot of a different kind. In two places the radio button lookup indexes `combosOptionsData[0][((Integer) rg2.getTrueChildAt(h).getId())]`. getId returns a primitive int, so the cast boxes it to Integer and the array index unboxes it straight back. Dropping the cast leaves the plain int index, and it resolves to the same element. The comment beside it explains that the button id was set to its flat column j, and that stays true.

I am removing only casts that change nothing, so the static and runtime types of every expression stay the same. A downcast from View to a concrete widget must stay, for example `(TextView)`, `(LinearLayout)`, `(MyRadioButtonGroup2)`, `(Player2)`, or the `(MyRadioButton2)` that wraps getTrueChildAt before setReadOnly and setChecked. The same goes for `(LayoutInflater) getSystemService(...)`, because getSystemService returns Object. I am not touching anything that narrows a type, and no logic, loops or indices change. The one that deserves care is the Integer cast. If getId returned Integer, taking the cast away would be harmless anyway. If it returns int, which is what View.getId gives and what the sibling Clicker code already uses without a cast, the result is identical. getTrueChildAt is this project's own method, so I should probably check that it returns a View and not some custom type. The unchanged setReadOnly and setChecked calls, which cast the same result to MyRadioButton2, suggest it does.

A broader route would be to turn on a project-wide cleanup tool or restructure the parsing into helpers. That would mix behaviour-risking refactors with a pure warning cleanup. Doing it by hand, cast by cast, keeps the change trivially reviewable.

The same pattern sits in sibling files. QuestionFragment has `(View)` casts on findViewById for the line views. Clicker has doubled `((MyRadioButton) ((MyRadioButton) ...))` casts, where collapsing to one cast keeps the needed downcast. It also has `((MyRadioButton) mb)` on a variable that is already MyRadioButton. These go in the same pass so the warning cleanup is consistent. Other files with the same idiom probably get the same treatment.

No new test is really needed, because the bytecode behaviour is equivalent. What I would want pinned down is that the project still compiles with no new warnings. The history screen should render a multi-selection combo and a single-choice question with the same checked and read-only buttons as before. That exercises the id-to-option lookup where the Integer cast used to be. An existing UI or instrumentation pass over the clicker history and peer review views, if one exists, would cover the rest.